The task list is out of step with the task editor in a few ways. A task the editor saves as in progress with 100% complete is not shown as finished: it should be greyed and struck through like any other done task. After adding a task from a row's menu and saving it in the editor, the new task should appear in the list at once, with no manual reload. Tapping a row after expanding a parent should open the task on that row. These paths need test coverage that uses the real editor instead of poking the list by hand.

Today the list tests build rows straight from the database and, after changing things, call reloadTasks themselves. That hides whether the fragment refreshes when the editor hands back a result. The list test for adding a top-level task from the menu only checks that the intent carries parent "0". It never opens TaskActivity, saves anything, or feeds the result back. So a task created through the real flow may well be missing until something else forces a reload, and the tests would not notice.

The editor's status and percent spinners drive each other. Because of that it can save a row with Status 1 (in progress) and Complete 100. The list should treat that as done, so the colouring and strike-through need to follow completion and not only the status code. To reproduce what the editor really writes, the test class needs spinners that report a selection on layout, as they do on a device. I will set robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass, so other test classes keep the shadow behaviour. Setting it per test or globally would either repeat the setup or leak into tests that do not expect it.

In the display test I add a row "Kept" with Status 1 and Complete 100. It lands first, so every row index in that test moves by one. The expectations become "Kept,Late,Paid,Plan,Read" and a count of 7. Kept should be grey and struck through. Paid stays grey, and Late and Plan keep their red. The expand and collapse clicks move to the Plan row at index 3, and the low-importance check moves to index 4.

In the menu test, expanding the first row leaves "Plan,Step,Read". A performItemClick at position 2 with a null view must open Read's id. That pins down that item clicks resolve against the current, expanded list and not the view argument or a stale list. The delete step stays as it is. Afterwards the "new task here" entry on the remaining top-level row opens the editor with parent "0". I then build the real TaskActivity from that intent, type "Call" into txtSubject, press lblSave, and pass the activity's result code and intent to the fragment's activity through receiveResult. The list must then read "Call,Read" with no reloadTasks call. The old manual reload goes away, since it was what masked the gap.

The new task's path will probably reach TaskItem construction with no info set. Its field currently starts as null, so I give TaskItem.info an empty-string default. Anything that concatenates or measures it then behaves the same for fresh and loaded rows. Whether other TaskItem fields need the same care still needs a look.

The tests should pin down four things. A 100%-complete task renders as done whatever its status. Expand and collapse still toggle children correctly with the extra top-level row. Item clicks map the position to the right task id. An editor save delivered as an activity result refreshes the list on its own. The fragment-side handling of the returned result is what I will confirm passes through the real TaskActivity, not a hand-made intent.